Every endpoint method in the Retrofit ApiService interface takes its Cache-Control header value through a parameter named just `s`. In IDE hints, autocomplete and generated docs, callers see `s` with no hint that it holds the Cache-Control header, so it is easy to misuse and hard to read next to the request body argument. The parameter should have a descriptive name on every method, including the version lookup that takes no body. The HTTP behaviour, paths, return types and the way callers invoke these methods must stay exactly the same.

The ApiService interface declares about two dozen Retrofit endpoints, covering login, the homepage chart history variants, station info and detail, device lists and trees, the inverter generator charts, device add and delete, registration, alarms, version lookup, binding a parent user, CCID cards and prepay. Every one of them takes a leading String annotated with @Header("Cache-Control"). Almost all also take an @retrofit2.http.Body RequestBody. getVersionData is the exception and takes only the header. That header parameter is uniformly named `s`, which says nothing about what it carries. The annotation does tell the reader, but parameter hints and signature popups at call sites usually show only the name.

The fix is to rename `s` to `cacheControl` on every method so the name matches the header it fills. The rename does not affect Retrofit's behaviour. The header name comes from the @Header annotation's value, not from the Java parameter name, and parameter names in an interface are not part of the call contract. Callers pass arguments by position, so no call site needs to change.

I considered dropping the parameter and moving Cache-Control into a static @Headers annotation or an OkHttp interceptor, since every method takes it the same way. That would change call sites and would remove the caller's per-request control over caching, which some callers may be using on purpose. I have not checked how the value is chosen at each call site. The task is about readability, so a rename is the smallest change that addresses it without changing behaviour.

I want the rename to be complete and consistent. That means getVersionData gets the same name even though it has no body, and the three methods sharing the pandect chart/history path and the four sharing the inverter generator path all get it too. I am leaving the odd-looking names alone: `ChangeChartOhterBean`, `UpdataVersionBean`, the mixed use of fully qualified `rx.Observable` and `retrofit2.http.Body`, and the paths that do or do not start with `app/`. Touching those would widen the change beyond its purpose, and renaming the bean types would affect other files. The Chinese comments above the methods stay as they are.

Nothing else in the project has to change as long as no implementation of this interface refers to the parameter name. A hand-written fake or test double in tests would still compile, because implementing classes may use any parameter names. Since Retrofit does not read Java parameter names when building requests, the compiler flags and ProGuard settings do not matter here. It is still worth a quick project-wide build to be sure.

A test should pin down that the header still arrives. One option is a MockWebServer-backed Retrofit instance calling, for example, login and getVersionData with a known Cache-Control string. The test then asserts that the recorded request carries that exact header value, that the path matches, and that POST is used. Checking one body-taking method and the bodyless one covers both signature shapes. Behaviour should be identical before and after the rename.